The app info report, which feeds the diagnostic screen users can mail to the developer, does not build because it reaches the package manager through a property its holder does not offer. The report should again list the app build and the versions of installed key packages.

AppInfoReport gets the PackageManager from packageVersions in two places. One fetches this app's package info, takes PackageInfoCompat.getLongVersionCode and keeps only the low 32 bits as "App build". The other, in the loop over keyPackages, fetches each key package's info. Both read packageVersions.packageManager, but the holder probably exposes what it wraps only as value, so the lookup fails. The fix is to read packageVersions.value and keep the existing cast to PackageManager at both sites.

I am not adding a separate PackageManager field to the report. That would change its constructor, and the diagnostic activity creates it with only a context and the settings. The rest stays as it is: the toInt truncation, and the try block in which a key package that is not installed is skipped silently. A test should check that the report builds with no key packages installed, that uninstalled ones are left out of the body without an error, and that "App build" is filled in.